Upload failure callbacks should always give a real error code and message, not possibly-null values. The batch file uploader's failure handlers need to follow that contract, so failed items still turn into batch results and the project keeps compiling.

The two anonymous callbacks in FileBatchUploader override onFailed with nullable String parameters. The failure contract is moving to non-null code and message, probably in the callback interface these objects implement. That interface still needs a look to confirm. If it is now non-null, the current nullable overrides no longer match its signature and will fail to compile. The fix is to make both overrides take non-null String. I am not widening the interface back to nullable, because the point is that consumers no longer need to handle null.

Neither handler body depends on the parameter nullability. The first still builds a BatchResult that uses filePath as the id when fileId is null or empty. The second still records 0.0 progress for item.fileId. One edge case matters: if a Java caller ever passes null, the non-null Kotlin override will probably throw at entry instead of tolerating it. So I still need to check every caller of onFailed. A test should drive a failing upload and check two things: the BatchResult falls back to filePath as its id, and a failed item adds nothing to total progress.